The SSL tab of the connection dialog lets a user choose a root CA certificate file and a client certificate file, with an optional password, but connecting ignores those files. A server signed by a private CA cannot be reached, and a server that requires a client certificate rejects the connection. Connections should trust the chosen CA file, falling back to the JVM's trust when none is set. They should present the client certificate and its PKCS#8 key from a PEM file, encrypted or not. A file that cannot be read should give a clear error that names it.

Today `ConnectionLookup` builds the `MongoClientSettings` from the connection string, switches the cluster mode to SINGLE when the context asks for it, then creates the client and pings `admin`. Nothing in that path reads `getRootCaCertPath`, `getClientCertPath` or the client certificate password from the `ConnectionContext`. So even with `isUseSSL` on, the driver falls back to its default TLS setup: JVM trust and no client identity. That is why private CAs and mutual TLS fail.

The driver's SSL settings accept a ready-made `SSLContext`. So when `cc.isUseSSL()` is true, I build one from the context and hand it over with `applyToSslSettings`. The other option is the global `javax.net.ssl.trustStore` and keyStore system properties. Those would require keystore files rather than PEM, and they would leak into every other connection in the process, so I avoid them. I also want no new crypto dependency, so I parse the PEM myself. I find each BEGIN/END block of a given type and MIME-decode its base64 body. The body pattern excludes dashes, which base64 never contains. Because the markers are matched literally, "PRIVATE KEY" does not pick up "ENCRYPTED PRIVATE KEY" blocks. It also does not pick up the PKCS#1 "RSA PRIVATE KEY" form, which is simply not supported here.

For trust, I load every certificate of the CA file into an empty in-memory keystore under distinct aliases, then initialise a `TrustManagerFactory` from it. When no CA file is set, I pass null trust managers so the JVM defaults still apply. For the client side, the same file holds the certificate chain and the key. I read the chain in file order and take the key algorithm from the first certificate's public key, so RSA and EC both work without guessing. A plain PKCS#8 block becomes a `PKCS8EncodedKeySpec` directly. An encrypted one goes through `EncryptedPrivateKeyInfo`. For the PBES2 files that openssl writes, the cipher name comes from the algorithm parameters' string form, which is then used for both the `Cipher` and the `SecretKeyFactory`. When the password checkbox is off, I use an empty char array. That array also serves as the keystore entry and `KeyManagerFactory` password, which keeps them consistent.

Errors matter for the dialog. I keep the current file path in a local that moves from the CA path to the client path. That way one catch of `IOException`, `GeneralSecurityException` and `IllegalArgumentException` (bad base64, bad path) can produce a `ConnectionException` that names the file at fault. A file with no certificate gets an explicit exception rather than an empty store, and so does a file with no PKCS#8 key. Both still need to be readable by a user.

I'm using Guava's `Strings.isNullOrEmpty`, so I should confirm Guava is already a dependency of this module. `sslContextFor`, `readCertificates` and `readPrivateKey` are public static. That leaves them testable, and probably reusable by a "test connection" path, which I should check.

Tests should cover the following:
- A CA file with several certificates, so that all of them are trusted.
- A client PEM with an unencrypted PKCS#8 key.
- An openssl PBES2-encrypted key with the right password, and one with a wrong password, which should fail with the file named.
- An EC key, so that the algorithm is taken from the certificate.
- A file without certificates, which should give the error message.
- Empty CA and client paths, which should still yield a working default context.